The course gift tab asks for a fixed page size of 10 when it requests the koi list. Other paged screens probably rely on a shared app-wide page size. This tab should follow that shared value so paging stays consistent and can be tuned in one place.

In MainTabCourseGiftFragment, the request method builds RequestParams with pageIndex and a literal 10 for pageSize. It then adds preferentialType unless that value is -1. The project has a RelyConfig class in com.fennotor.comm that exposes a PAGESIZE constant. If the shared value changes, this tab would quietly keep asking for 10. Any logic that decides whether more pages exist by comparing the returned count with the page size would then drift. I still need to check how the response handler decides on load-more, and whether it has its own hard-coded 10.

I'll read RelyConfig.PAGESIZE directly instead of adding a local constant. A local constant would just hide the same drift. The only other edit in this file is the new import. The pageIndex handling and the preferentialType rule stay as they are. A test should check that the outgoing params carry pageSize equal to RelyConfig.PAGESIZE, and that the -1 filter still leaves preferentialType out.